On a TV, a dialog that holds only a long page of text, such as the open-source licences page, cannot be read with the remote. Pressing Down moves focus straight to the buttons, so the rest of the text stays out of reach. Down should scroll through the text to its end first, and only then move on to the buttons.

Right now TvDialog builds the message as a plain TextView inside the ScrollView's body, and nothing in the scroll area can take focus when the dialog has no items or custom view. Focus therefore starts on a button. A D-pad Down is handled by focus search, which jumps between buttons and never scrolls the ScrollView. A ScrollView that holds a focused child probably scrolls on Down until the edge of that child shows, and only then hands focus on. So my fix is to make the message focusable, in touch mode too, and add it to `choices` so it takes focus first. I only do this when `spec.items` and `spec.view` are both null. Otherwise the items or custom view should keep first focus, and a focusable message would only add an extra stop.

The test should send real key events through the window after it has gained focus. It has to step the smooth-scroll animation by hand. It should check three things: that it took many presses, that the ScrollView can no longer scroll down, and that focus ended on the "返回上一级" button.